The car-model list screen's paging code carries clutter that makes it harder to read: a temporary list declared only to be appended once, and a no-op self-assignment of the page counter in the "no more data" branch. Remove this noise without changing how loading, paging or the toast behave.

In the load callback, when isfirst is false, a local temp_all holds the parsed result of json_chexing_jingxuan(list) for a single call to list_chexing.addAll. Declaring it ahead of the if/else serves no purpose, so I pass the parsed list straight into addAll. position is still taken from list_chexing.size() before the append, and the comment about it selecting the first row of the next page stays true. In the else branch that shows "暂无更多数据", the statement page = page does nothing. The existing comment already says page stays as it is until a refresh sets it back to 1, so I drop the assignment.

Neither edit changes behaviour, so no new test is needed. The useful check is a manual one. Scroll to load a second page and confirm rows are appended and the selection lands on the first new row. Then reach the end of the data and confirm the toast appears and isfirst stays false.